The error dialogs raised after picking a document, one for a file that is too large and one for a file type that is not allowed, are out of step with the rest of the app. They should fetch their messages through the same device-locale string lookup the other screens use, so users get consistent text. They should also take the activity from the pick task's current field, so the code builds.

Right now LicenseMessageRunnable switches on its index. For 1 it shows err_file_size_permit_license, and for 0 it shows err_msg_allowed_file_types_permit_license. Any other value hits `throw null`. Both branches read the activity from the DocumentPickTask target's `activity` field. They resolve the text with LocaleUtils.getLocalizedString on the application context and pass it to MessageDialogs.showGeneralError on the activity. Other call sites, ForgotPassHandler and TripMapClickListener, are moving from getLocalizedString to getStringForDeviceLocale. UiHelper already calls getStringForDeviceLocale, so this runnable has to follow. The activity reference on DocumentPickTask is held as `$act`. I'll check DocumentPickTask to confirm that field still points to the same activity.

I could keep getLocalizedString as a thin alias in LocaleUtils. I'd rather have one lookup path than two names for the same thing, so I'm updating the call sites instead. Everything else in the runnable stays as it is: the branch layout, the `throw null` fallback, the application-context lookup, and showing the dialog on the activity. Other callers of the old method probably exist in files I haven't updated, so I still need to search for them. A test should drive both index values and assert that each shows the matching resource string, resolved for the device locale, in a general error dialog on the pick task's activity.